When moving to a page in a different folder fails because its archive cannot be opened, the source ends up half-updated: the archive names list already reflects the new folder while the folder and range still reflect the old one. A failed move should leave everything unchanged.

On a folder change, the method assigns the result of PathUtils.listArchives(item.folder) straight to the names field. It returns null early only if that listing is null. Past that point, the archive is probably looked up and opened, and that step can presumably also bail out. The comment just before the commit says folder, range and window change only once the archive has opened. But names has already been overwritten by then, so a failure there pairs the new folder's listing with the old folder. Later lookups would then index the wrong list.

I'll build the listing in a local variable, list, which starts as the current names. I'll assign it to names alongside this.folder, after the archive opens. In the same-folder branch list is just names, so that assignment changes nothing. Rolling back on failure would work too, but there may be several exit paths, so committing once at the end is simpler. A test should move to an item in another folder whose archive fails to open, then check that names and folder both still describe the original folder.